The list-item renderer in AppUtils2 takes a generic ComposeSpec for its colors and slot styling, so nothing ties that parameter to the list item. It should take the type that describes list-item slot styling, so callers and the theme-default path agree on what gets passed.

Right now renderListItem accepts its sixth argument as a ComposeSpec, and the local fromTheme that holds the default, used when bit 0x40 of n2 is clear under the 0x180000 check, is declared as ComposeSpec too. That loose type says nothing about what the renderer expects, and the defaulting branch gives a theme value the same vague type. I am retyping the parameter and the local fromTheme to ListItemSlots and leaving the restart group, the dirty-flag handling and the content slots as they are.

Narrowing the type is better than keeping ComposeSpec and casting inside, because a cast would only move the mismatch to run time. Every caller of renderListItem, and whatever builds the theme default, probably has to produce a ListItemSlots, and I still need to check each call site. A test should render a list item both with an explicit slots value and with the theme default, and confirm both produce the same styling as before.